After tapping a waybill's state button in the site search results, the image popup shown on success saves the picture under the wrong waybill number instead of the clicked row's. It should save under that row's own number, as the row's scan picture already does.

Clicking a row's state button posts message 1 with the row in arg1. The handler looks up that row's tb_id and calls submitOrder(tb_id). On code 0, submitOrder builds message 4 and puts "info", the image address, in the bundle, but it never sets arg1, so arg1 stays 0. The message 4 handler probably reads the row from msg.arg1 to pick the waybill whose number names the saved file. That would explain why every save goes to the first row. I still need to check the handler to confirm it.

The fix is to pass the row into submitOrder next to tb_id. It is captured as a final parameter so the async callback can use it, and set as msg.arg1 on the success message. This keeps message 4 in line with message 1, which also carries the row in arg1. I could put the waybill number in the bundle instead, but then the handler would deal with two different shapes. A test should tap a non-first row's tv_waybill_sign, wait for a new popup, and press tv_upload. It should then check that the file named after that row's number exists, after deleting any copy saved earlier.